The factory that supplies a TwilioPhoneCallManager from PhoneCallDataModule is typed against an unclear interface named `a` from a package `j.a`. Its context dependency is also held as `a<Context>`. This makes the class hard to read. It also doesn't line up with the standard dependency-injection contracts that the rest of the graph is moving to. The factory should declare plainly that it produces a TwilioPhoneCallManager and takes a standard provider of Context, so it fits alongside the sibling factories.

Right now the factory implements a raw, unparameterized `a` from `j.a`. Its `contextProvider` field, the constructor, `create`, and `provideInstance` all take `a<Context>`. Nothing in the class states what type it yields. The only hints are the return types of `proxyProvidesTwilioPhoneCallManager` and `provideInstance`. The sibling factories for AudioManagerWrapper, SoundPoolManager, ZennedexPhoneCallManagerImpl and the preferences factory in DataModule are all being moved to Dagger's `Factory<T>` and `javax.inject.Provider<T>`. This one should match, so that callers and the graph can hand it a `Provider<Context>` and get back a typed `Factory<TwilioPhoneCallManager>`.

I'll swap the import for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<TwilioPhoneCallManager>`, and every `a<Context>` in the field and method signatures becomes `Provider<Context>`. Behaviour stays the same. `provideInstance` still calls `contextProvider.get()` and passes the result to the module. Nothing is cached, so repeated gets can still yield separate managers unless the module returns a shared one.

The callers of `create` and the constructor probably live in the generated component. They will need to pass a `Provider<Context>`, and that still needs a look. A compile of the component plus a small test that a stub `Provider<Context>` reaches `providesTwilioPhoneCallManager` and its result comes back from `get()` would pin down the contract.